GridHelper is built on a local helper base and a local orientation enum (HelperBase, ConstraintState, ConstraintState.Orientation2). It does not fit the constraint-layout core helper API that the surrounding code is moving to, so it cannot be created from a core State or used where a core helper reference is expected. GridHelper should plug into the core State and HelperReference API directly, taking a State.Helper orientation. Its behaviour must not change. Row and column helpers still set only their own orientation flag and ignore calls to the setter for the other flag.

Right now GridHelper extends HelperBase, and its constructor takes a ConstraintState and a ConstraintState.Orientation2. Based on that orientation it sets rowOrientationFlag to 1 for ROW or columnOrientationFlag to 1 for COLUMN, and leaves both at 0 for any other orientation. setColumnOrientationFlag returns early when super.getOrientation() is ROW. setRowOrientationFlag returns early when it is COLUMN. All of these checks compare against the local enum. Other helpers such as ValueStyle are moving to androidx.constraintlayout.core.state.HelperReference and State, and GridHelper needs to move with them to stay usable alongside them.

I plan to swap the superclass for HelperReference and change the constructor to take State and State.Helper, which I still pass straight to super. Every orientation comparison will use State.Helper.ROW and State.Helper.COLUMN. I could keep the local types and add a conversion layer instead. That would leave two parallel orientation enums, and any mismatch between them would quietly break the flag guards, so using the core type directly is cleaner. I still need to confirm that HelperReference exposes getOrientation() returning State.Helper, since both setters depend on it. I also need to update every caller that constructs GridHelper with the old enum. Whether HelperBase can be deleted needs a separate look.

The edge cases come from the guards. A helper whose orientation is neither ROW nor COLUMN must start with both flags at 0, and both setters must still work on it. Tests should cover three things. First, a ROW helper starts with rowOrientationFlag at 1 and ignores setColumnOrientationFlag. Second, a COLUMN helper starts with columnOrientationFlag at 1 and ignores setRowOrientationFlag. Third, the padding and gap fields still start at zero after construction.